The dialog click listener keeps extra local copies of its dialog field. In one branch the copy hides the field under the same name, and in another it uses an unclear name. Both branches should refer to the dialog the same, readable way, with no change in behaviour.

Right now `onClick` copies `this.dialog` into a local in two switch branches. In case 0 the local is called `dialog`, which shadows the field. The default branch instead uses `obj`, probably because Java gives all switch cases one shared scope, so a second `dialog` there would not compile. Neither copy does anything the field itself cannot do. I drop both locals so every branch uses the `dialog` field directly, and the default branch calls `dialog.hide()`. Renaming `obj` alone would still leave the shadowing in case 0, so removing both is simpler.

This keeps the same behaviour only if `dialog` is not reassigned while `onClick` runs. I should check that. The rest of case 0 already says `dialog`, which now means the field, so it needs no edit. A test should pin down three things: the INFO prompt still opens the policy page and closes the prompt, a non-null callback gets `onSecondaryClick`, and with a null payload the dialog is still hidden.